Leaving the cookbook web page is not clean. Speech read aloud by the page may not stop reliably when the view is torn down, and the page keeps running in the background after the screen is paused. Saving the shared screenshot can also leave the image file open if writing it fails. The page should fall silent and go idle when the user leaves it, and the file should always be closed.

On teardown the fragment calls stopSpeech() and then destroys webView and clears the field. The stop should happen right there, while the WebView still exists. I probably can't rely on stopSpeech() for that: if it defers its work, the call lands after destroy() and after the field is null, so the speech keeps going or the call fails. Instead I will call evaluateJavascript with the page's stop() directly, inside the existing try block, so any error is still caught. onPause keeps calling stopSpeech(). Its problem is that it never pauses the WebView itself, so I will add webView.onPause() in its own try block. I still need to check that onResume calls webView.onResume(); otherwise the page would stay frozen when the user returns.

In the screenshot code, fOut is closed only if compress and flush both succeed. I will put compress and flush in a try block with a finally that closes the stream. A failure still reaches the outer handler, but without a leaked descriptor. A test should check that pausing the fragment pauses the WebView, and that a failing write still closes the stream.